In the trade confirmation list, value text sometimes shows with the wrong alignment. A row forced to end alignment keeps it after scrolling, when the recycled view is reused for an unrelated row. Every row should show its intended alignment no matter which view it reuses.

In onBindViewHolder, one branch sets holder.tvValue's gravity, using Gravity.END in its else path. When that outer condition is false, nothing resets the gravity. RecyclerView reuses ViewHolders, so a holder bound once to a row that changed gravity keeps that gravity when rebound to a row that shouldn't. That is the classic stale-state bug with recycled views. The later block that start-aligns full names with Latin letters probably only sets gravity in its own case too, so it doesn't fix this.

The fix is to restore the gravity whenever the outer condition doesn't apply. I don't want to hard-code a value, since the layout XML defines the right default. So the ViewHolder captures tvValue.gravity at construction and restores it in the new else. The full-name block runs after, so it can still override. A test should bind a holder to a row that sets END, rebind it to a plain row, and check the gravity equals the layout's original.